In the regulatory employed-personnel fragment, the business and production tab click handlers each keep the privilege entity in a local variable named for the "all" tab, which misleads anyone reading them. Each handler's variable should be named after its own tab, with behaviour unchanged.

Right now the business tab handler calls createBusinessPrivilegeEntity() and the production tab handler calls createProductionPrivilegeEntity(). Both store the result in a local called allPrivilegeEntity before passing it to loadPrivilege. The handlers look copied from the "all" tab handler with the name left as it was. A reader could easily think the business and production tabs load the unfiltered privilege set when they don't.

I'll rename the locals to businessPrivilegeEntity and productionPrivilegeEntity. Each variable is used only in the single loadPrivilege call right after it. Inlining the factory call into loadPrivilege would also work, but keeping a named local matches how the other handlers are probably written. The logic doesn't change: resetTabs, setSelected, the white text colour and loadPrivilege run as before. No test is needed beyond checking that each tab still loads its own entity. Other handlers in the file may have the same naming slip and are worth a quick look.